The fueling receipt screen still uses the old notification helper and imports analytics, the additional-info adapter and view utilities from packages that have since moved. Other screens now show their timed success and error banners through the shared overlay factory, so this screen no longer builds and behaves differently from them. It should show three banners exactly as before: payment approved, payment denied, and odometer saved. Each needs its current text, duration and style, and the dismiss handling after approval must keep working.

Today this activity builds its banners with NotificationHelper.create(this, null). It calls showWithStyle(null, message, duration, "SUCCESS") for the approved-payment confirmation (1200L) and for "Quilometragem salva!" (300L). For PAYMENT_REJECTED it calls show(1200L, title). The approved path also attaches SnackbarDismissListener(this, 0) to the returned object. Around it, the imports point at a1.Analytics, ac.AdditionalInfoAdapter and fx.ViewUtils. The sibling dashboard, detail and booking screens are moving to analytics, adapters, ui and app.analytics2.DialogFactory, so this file has to follow or it falls out of step with them.

The natural move is to replace NotificationHelper with DialogFactory.createOverlayView(this, null) and call showTimedMessage with the same title, message, duration and style arguments. That is how ZalreLorDashboardActivity and BookingTicketActivity now show their success banners. I don't want a separate local wrapper, because the point is that every screen goes through one factory. I keep the rejected path on show(1200L, ...), but I still need to check that the object createOverlayView returns has that overload, taking a duration then a title. The same goes for setOnDismissListener, which the approval flow relies on to continue after the banner closes. If either is missing, the approval dismissal or the denied banner breaks quietly.

The other imports are plain relocations, so the analytics, adapter and view-utility calls in the rest of the file should need no logic changes. I still have to check that the moved classes keep the same members. A test should pin down three things. Launching with an order shows the approval message for 1200 ms with the "SUCCESS" style, and its dismissal triggers the listener. A PAYMENT_REJECTED status shows the denied title and hides the progress. A matching odometer event shows the saved message for 300 ms.